The Hilt fragment base class (HiltFragment) does not build. It imports ViewBinding, GeneratedComponentManager, a context check, a state-check helper and a view-model factory wrapper from packages that the project's dependencies do not provide. Its sibling fragment bases have the same problem. I want these bases to compile against the androidx ViewBinding and the pinned hilt-android 2.38.1, while keeping the lifecycle they already promise: one context wrapper, inject-once on attach, a fail-fast on re-attach to a different activity, and Hilt-aware view-model factories.

Right now HiltFragment imports from several unresolvable packages: binding.ViewBinding, component.GeneratedComponentManager, hilt.ContextChecks, util.ResultKt and viewmodel.ViewModelFactories. It calls ContextChecks.isHiltContext to set contextInjected. It guards onAttach with ResultKt.checkState, and it wraps the default factory with ViewModelFactories.wrap. None of these match the artifacts actually on the classpath. I could write small helpers under those package names to satisfy the imports, but that would duplicate what Hilt and androidx already ship. So I point each reference at the real API: androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager is already the real class and stays as it is.

The context check is the awkward part. hilt-android 2.38.1 has no flag that turns off the fragment getContext fix, so there is nothing to query, and I set contextInjected to false with a comment explaining why. That means the fix is always treated as enabled. I still need to check how getContext and any other reader of contextInjected in this class behave with it pinned to false. The onAttach message and the condition it checks stay the same, and only the helper that evaluates them changes.

The sibling bases, InjectableFragment, InjectableDialogFragment and BaseInjectableFragment, get the same treatment. Their onGetLayoutInflater also moves to FragmentComponentManager.createContextWrapper, so I should look at whether HiltFragment's inflater needs the same change. A test should pin down three things. Re-attaching to a different activity fails with the existing message. The default factory returned is Hilt's fragment factory. Injection runs once across repeated attaches to the same activity.